Each test base class and several tests carry their own copy of the loop that runs the main looper until a condition holds, with different poll intervals, limits and failure messages. One shared wait with a single 20-second limit is wanted, so timeouts behave the same everywhere.

Main2Case has a protected static waitFor that checks the condition first, fails with "timed out" after 20 s, sleeps 10 ms and then calls its own idle(), which is a plain idle() of the main looper. ClassicTest has a near copy, and ReadersTest and TaskServiceTest have their own until and await loops with other counts and sleeps. I am moving one version into TestSupport and deleting the copies. The shared loop idles before it checks, then asserts the 20 s limit and sleeps 20 ms. That order is safer than checking first, because a condition left true from an earlier step still gets posted work run before the test goes on.

In Main2Case I drop the method and the BooleanSupplier import and statically import TestSupport.waitFor. Calls in this class then resolve to the shared method, but calls in its subclasses do not, since a static import covers only the file it is in. The subclasses probably need the same static import, and I need to check they all get it. I keep idle(), and I probably keep fail and assertTrue because other code in this file likely still uses them, but that needs a look. A test should show that a Main2Case download wait still finishes once work posted to the main thread has run.